When a screen or component begins collecting the watch's supported-features list after the watch has already reported it, it never receives that list and shows nothing until the watch reports again. Late subscribers should immediately get the most recent supported-features value.

Right now BleManager exposes supportFlow as a MutableSharedFlow with only extraBufferCapacity = 4 and no replay. An emission that happens while nobody is collecting is dropped, and anyone who starts collecting afterwards sees nothing. The supported-features list is probably reported once, soon after connecting, so any UI that subscribes later misses it. That is the cause of the empty or stale state. I am setting replay = 1 so the latest list is handed straight to each new collector, and I am keeping the extra buffer so fast emissions do not suspend the emitter. I am not switching to a StateFlow because that needs an initial value, and there is no meaningful empty list to start with. Also, StateFlow conflates values that are equal, while a shared flow keeps the same type and call sites.

The edge case is reconnecting to a different device: new subscribers would still get the old list until a fresh one arrives. Other code may need to reset the replay cache on disconnect, which still needs a look. Collectors should also expect the replayed value on every resubscribe. A test should emit to supportFlow first, then start a collector, and assert that the collector receives that last list.